Opening a factsheet link from outside the app sometimes fails to load the entity. When the link does not begin with the configured base URL, or when no base URL is known, the path we extract is wrong. Links should resolve correctly in both cases.

In FactsheetActivity, an ACTION_VIEW intent takes the entity path from the data string. If baseUrl is non-null, it cuts at baseUrl.length() without checking whether the link actually starts with that base URL. So a link on a different host or scheme is sliced at an arbitrary offset, and presenter.getEntityUsingPath gets garbage. When there is no base URL, it falls back to data.lastIndexOf('/'), which keeps the leading '/' in the path. The old comment even admits this.

I'll only cut at the base URL when data.startsWith(baseUrl). Otherwise I'll cut just past the last '/', which drops the slash. If there is no '/' at all, lastIndexOf returns -1, so the +1 gives index 0 and the whole string is used. That avoids a negative index. A test should cover three cases: a link with the base URL prefix, a link with a foreign prefix, and a null baseUrl. In each case the path passed to the presenter should have no leading slash.